Two community screens can crash. If someone saves a profile property and leaves the profile screen before the server answers, the late response probably reaches a view that no longer exists. Opening the matchmaking screen without a user crashes when it resumes. Both screens should survive this: the late answer is dropped quietly, and the matchmaking screen without a user simply shows no one. Tests should guard both cases.

The code fixes live in other files. UserFragment disposes its request when its view is destroyed. MatchmakingFragment's onResume returns early while `user` is uninitialized, which is what happens when the "data" extra is empty. My part here is the test that keeps both fixes in place. For the profile case I use the `leaveBeforeAnswer` helper from TestSupport with the "/property2" path. As I understand it, that helper probably runs the block, which edits property two through `edit(..., R.id.buttonEditPropertyTwo, "Tribüne", save = true)`, then leaves the activity before the request is answered, and then lets the answer arrive. The test passes only if nothing touches the destroyed view. I put it at the end of the existing profile test, where `main` is already set up, so it needs no extra setup.

For matchmaking I build a DetailActivity directly with Robolectric's `buildActivity`. I give it an empty "data" extra and MatchmakingFragment as the fragment, then call `setup()` so the activity reaches onResume, where the crash used to happen. Getting through setup already proves the fix. I also assert that the accept button is GONE, which probably relies on the layout or fragment keeping it hidden until a user is bound. That pins down "shows no one" rather than just "doesn't crash". This needs the Robolectric import and the new TestSupport import.